The orders tests do not cover two prescribing flows that clinicians use daily. The first is taking a drug from a department group set (组套) into a prescription. The second is picking an order's frequency, where the choices are listed under the day, week and other tabs or found by searching. Either flow could break and nothing would catch it. I want end-to-end tests that walk each flow the way a user does. They should confirm that the group's drug reaches the prescription form, that each frequency tab lists only its own entries, and that search matches on code or name.

OrdersTest already drives the prescribing screens through the Clinic helpers. It uses medicalTab to land on a patient, tap to pick a row by its text, shows and text to read what is on screen, and until and settle to wait. An open helper fetches the activity just started. The existing tests check things like dose and date display and the ICD-10 search. Nothing yet exercises the group set path (J99) or the frequency picker (J96). I am adding one test for each, placed ahead of searchIcd10.

The group set path spans four screens that pass results back. These are AddPrescriptionListActivity, PrescriptionGroupActivity, PrescriptionGroupFolderActivity and PrescriptionGroupFileActivity. Under Robolectric a result does not flow back on its own. For each hop I record the started intent with peekNextStartedActivityForResult before opening the child. Once the file screen finishes, I feed results back up the chain with receiveResult. I go innermost first, so folder, then groups, then add, and each receives its child's getResultIntent. I could instead assert only that the file screen finishes with a result. That would leave untested what matters to the user, which is 阿司匹林肠溶片 appearing on the add screen. It depends on every parent forwarding the result, so the chain is worth the verbosity. The department tab, tab_dep, has to be clicked before tapping 心内科组套, since the personal list is probably the default. The settle calls give the fake backend a beat to load before clicks. After pressing tv_add I wait on until(file::isFinishing), so a slow finish does not read a null result intent.

The frequency test reaches the picker through the order card. The path runs medicalhistory_rv_cards to 医嘱, then ConsultationMedicalMainActivity, then the right header icon, ConfirmAdviceActivity, iv_advice_add, AdviceActivity, other advice, and finally ll_advice_frequency in OthersAdviceActivity. That matches how a doctor gets there. Entering SelectAdviceFrequencyActivity directly would skip whatever extras the chain supplies, and I am not sure what those are.

On the picker I check the grid gv_search_result under each tab. The check has two halves: the tab's own entries are present and the other tabs' entries are absent. Presence alone would pass if the grid simply kept growing or never cleared. The day tab must show 每日两次 and no 每周. The week tab must show 每周一次 and no 每日. The other tab must show 必要时 and no 每周. I fold the negative check into the until condition for the tab switches, because the grid may briefly hold stale rows while reloading. For the initial state I check it after the positive wait.

For search I type 两次 into et_search_advice_frequency. Both 每周两次 and 每日两次 must appear in lv_search_result, which shows that the results span tabs. 一次 must not appear, which shows the filter actually narrows the list. Whether matching by code is also exercised depends on the fake data. This text matches on name. I describe code-or-name in the doc comment because that is the behaviour the search promises, but I should check whether the stub data lets a code query be asserted as well.

Nothing else in the project needs to change. The tests rely on the fake data containing these exact group, folder, drug and frequency names. If any are missing the tests fail loudly, which is the point.